The practice controls composable has been renamed, and its callback parameters now take a different function type. The kind-1 branch of the shared grade-card body still calls the old StrokeGuideControls with raw callbacks, and its class comment still names that old target. Kind 1 must call the current controls entry point again, and the comment must match.

In kind 1, GradeCardContent takes its untyped slots, casts them back to PlaybackState, InkUndoManager, PlayControls and the callbacks, and forwards everything to PracticeScreens.StrokeGuideControls. That target is now PracticeScreens.PracticeControls. Its callback parameters probably expect the l9 function types. The session lambdas elsewhere are being updated the same way, wrapping each callback with l9.Function1.of or l9.Function0.of. I'll do the same here: wrap onSuggestionSelect and onChange as one-argument functions, and onDismiss and onSecondary as zero-argument ones. Widening the stored fields instead would ripple through the second constructor and the kind-0 grade card.

The existing comment warns that arguments follow the first constructor's order, and that same-typed booleans or callbacks could swap silently. So I keep every argument position exactly as it is: showImage, hasExtra, isReview and practiceOnly stay where they are, along with composer and n. I'll also fix the class comment. A test should confirm that each callback passed to kind 1 fires for its own control, and that each flag reaches the matching parameter.